The live room's like timer calls addFavor on the floating-likes view from a background thread. That view then touches views and starts animations off the UI thread, which can crash or misbehave. addFavor should be safe to call from any thread, so a heart still floats up each time.

Right now addFavor checks mLikeImages and the view's size, then builds and animates a heart on whatever thread called it. The room's like timer calls it from a background thread. The size check, the child views and the animators all belong on the main looper. The caller doesn't need a result back, so the simplest fix is to hop threads at the entry point. If Looper.myLooper() isn't the main looper, I post(this::addFavor) and return. The re-entered call then runs the usual checks on the UI thread. Reading mLikeImages and the size after the hop also means they are read where they're written.

I could make the timer switch threads itself instead. But other callers would still have the same trap, so the view should guard itself. The class comment should then say addFavor may be called from any thread.

One edge case needs a look. While the view is detached, post probably queues the runnable until it's attached. So it's worth checking that this interacts sensibly with destroy(). A test should call addFavor from a worker thread and check that a heart is added on the main thread with no exception. It should also check that a main-thread call still acts right away.